The messaging service updates the launcher icon badge through the in-house `app.badge.core.BadgeCounter` helper. Each time a push message arrives, it recounts the open rows in `noti_cal` and sets the badge to that number, or to 0 when none are open. We want the badge handled by the widely used ShortcutBadger library instead of our own code, so it works across more launchers and we no longer maintain a custom badge layer. The counts shown must stay exactly as they are now: the number of open notifications, or zero.

Right now, four separate branches of the message handler in `MyFirebaseMessagingService` do the same thing. Each runs `select id from noti_cal where isclose = '0'`, checks whether the cursor count is non-zero, and builds a fresh `BadgeCounter` through `BadgeCounter.with(getApplicationContext())`. It then calls `applyCount` with either `c1.getCount()` or 0, and closes the database afterwards. The badge value depends only on that count, so the library swap must not touch the query or the branching.

The need is to move from the in-house `app.badge.core.BadgeCounter` to ShortcutBadger. Its static `ShortcutBadger.applyCount(Context, int)` covers our usage exactly: we only ever set an absolute count and never use any other `BadgeCounter` state. Each two-line builder pattern therefore becomes a single static call with the same application context and the same number. I keep the if/else even though both arms now pass what amounts to the count. Collapsing it to one call is tempting, but this change is a library migration and not a cleanup. Keeping the structure makes it clear that behaviour is unchanged.

One edge case is that ShortcutBadger's `applyCount` returns a boolean when a launcher is unsupported, rather than failing loudly. We ignore the result, which probably matches how `BadgeCounter` behaved, but that is worth confirming. Passing 0 should clear the badge in ShortcutBadger, which is what the else branches rely on. I am not changing the cursor `c1`, which is never closed before `database.close()`, because that is outside this change.

Other work is needed alongside this. The ShortcutBadger dependency has to be added to the Gradle build. Any other callers of `BadgeCounter` elsewhere in the app, such as where notifications are dismissed or the app is opened, probably need the same swap before the `app.badge` package can be deleted. Some launchers may also need the manifest permissions or receivers that ShortcutBadger declares. I need to check those merge cleanly with anything the old helper registered.

For tests, the useful assertion is that after each message type is handled, the badge is set to the number of `noti_cal` rows with `isclose = '0'`. With no open rows it should be set to 0. A test that wraps or mocks the static badge call could check the argument for each of the four branches. A manual check on one supported launcher would confirm that the badge appears and clears.